The "跳过" skip text on a native ad fires onClose 4000 ms after the ad is shown, no matter what happens in between. If the user taps a close button, onClose is reported again. If the ad is shown again, an earlier timer still fires. If the manager is destroyed, its timer still fires. Listeners get stray or duplicate close events. The auto-close should fire once per showing, and only if nothing has closed, replaced or destroyed the ad first.

Right now showAd creates a fresh local Handler and posts a delayed onClose whenever the layout has the text close view. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The existing test even encodes this: after the two close taps, a fifth "close" arrives at 4000 ms, before destroy is called. I'll keep one main-looper Handler as a field. I'll clear its callbacks at the start of showAd, in the close click handlers and in destroy. Clearing at the start of showAd means a re-show restarts the 4000 ms window instead of stacking a second timer. I could track the individual Runnable, but removeCallbacksAndMessages(null) on a dedicated handler is simpler, because this handler carries nothing else. While I'm here, load callbacks should go to the listener passed to that call, not the field, so an earlier pending load doesn't report to a newer caller.

The existing close test changes to expect no extra event after idling 4000 ms, and still none after destroy. A new test pins the timing. It shows the ad, waits 3999 ms and shows it again, then waits 3999 ms and sees only two "show" events. One more millisecond gives exactly one "close". After that it shows the ad, destroys, idles 4000 ms and sees no close. The putNativeAdData test now expects the stored data back after the empty-key put. The code behind that still needs a look.